On the sellers list screen, when following or unfollowing a seller fails, or when loading the category list fails, the loading indicator never goes away. The spinner stays on screen and the user appears stuck. When either request fails, the loading indicator should be dismissed the same way it is after a successful response.

In SellersListActivtiy, the follow/unfollow request to the follow sellers endpoint and the category GET request both use a JsonCallback. Each one overrides only onSuccess, and hideLoding() is called inside onSuccess. The category request calls showLoding("") just before it starts. The follow request probably shows the loader in the same way. On a network or parse failure, OkGo calls onError instead, so hideLoding() never runs and the indicator stays up.

I'll add an onError override to both anonymous callbacks. Each override calls super.onError(response), so whatever JsonCallback already does on error, such as showing a message, still happens, and then calls hideLoding(). The other option is onFinish, which OkGo calls in both cases. I'm keeping this change small and leaving the existing success paths alone, so I'm not moving hideLoding() out of onSuccess. It's worth checking that hideLoding() does no harm if it is called when no dialog is showing. To test, force each request to fail, for example with no network, and confirm the indicator is dismissed.